In the status selection list, rows the user has chosen are not highlighted. The selected rows look the same as unselected ones, so users cannot tell which order statuses are active in the filter. Chosen statuses should always show the highlighted style.

When SelectableStatusAdapter draws a row, it checks whether selectedStatuses contains the row's id. It then sets the white text and the round_corners_theme_wathet_solid_bg background, or the unselected style. The caller, though, probably fills that shared list with status names. So the check never matches and no row gets highlighted. Making the check use the name fits what the list holds. Both branches already reset the text color and the background, so a recycled row still cannot keep stale styling.

Changing the caller to store ids would also work. But the list is kept by reference and shared with the caller, and other code probably reads those selections as names. So I am matching the adapter to the list, and I am updating the field comment to say names instead of ids. I still need to check that every caller of the shared list adds names, and that two statuses never share a display name, since a duplicate would highlight both rows. A test should put a name in the list, render the adapter, and check that only the matching row has the selected colors.